The order-screen tests (comment, tabs, detail, pay-again, order activity) all wait for the UI to reach an expected state through one shared waiting helper, called `pump`, that takes a condition lambda. That helper is being replaced in the shared test support by one whose name and behaviour better describe "keep running until this condition holds." Every order test needs to wait through the replacement. Nothing the tests check should change: same conditions, same assertions afterward. The point is that the suite stays consistent with the shared base and does not rely on the old helper.

Today every step in these tests that depends on asynchronous work calls `pump` with a boolean lambda. Examples are a row appearing in a ListView after a tab click, a row disappearing after "提交评价", a toast such as "请先登录" or "订单已取消", a popup window or dialog showing, or the next activity starting. The assertions that follow assume the condition already holds. In OrderCommentTest those are `toComment`, the submit-and-move flow, and the detail page's "该订单已评价" dialog.

The waiting primitive is being replaced in the shared test support, probably in OrdersBase or whatever it extends, by `settle`. I haven't pinned down exactly how its semantics differ from `pump`. That still needs a look before I rely on it, especially around timeouts and how failure is reported. What matters here is that it has the same shape: a supplier of a boolean that it waits on. So each call site converts one-for-one, and the lambdas can be passed through unchanged.

I could keep `pump` as a thin alias that delegates to `settle` and leave the tests alone. That would leave two names for one idea and hide which semantics each test depends on. I would rather move every caller, including OrderCommentTest, OrderTabsTest, OrderDetailTest, PayAgainTest and OrderActivityTest, so `pump` can go away entirely.

Some conditions need care:
- Several lambdas dereference things that can be null mid-flight. The dialog check already guards `ShadowDialog.getLatestDialog() != null`.
- The pay-again share check calls `getLatestPopupWindow().getContentView()` without a guard. It relies on an earlier popup existing, which still holds because the payment popup came first.
- Negative conditions, such as a row being null after submit or after cancel, must really wait for the refresh rather than pass immediately on a stale list. I should confirm `settle` drives the looper and background work before evaluating.

The tests themselves are the check: they must all still pass with identical assertions afterward.